The view holder for the drawing screen lists many of its views twice or more: once under the view-id name and again under one or more other names that various files use. The drawing area's frame, for example, can be reached under more than one field. This makes it hard to tell which names point to the same view and easy to assume that two names are two views. Each view should be reachable under exactly one descriptive name, and every file that reads these views should use that name. Layout sizing on the drawing screen must behave exactly as it does today.

The global layout listener reads the drawing frame through `DrawActivity.viewHolder.container`. In case 0 it unregisters itself from that view's tree observer, so the setup runs only once, and then copies the frame's width and height into `DrawActivity.screenWidth` and `screenHeight` to size `drawView`. In the default case it derives several `DrawState` values from the same frame: `undoCount` and `redoCount` are half its width and height, `maxWidth` and `maxHeight` are its full size, and `lastSaveIndex` and `lastRedoIndex` centre `pathView` inside it. The field names are unclear for what they hold, but that is outside this change.

The holder's own comment says fields named after view ids come first and that the remaining fields are other names for the same views. `container` is one of those other names, and it probably points to the `flDrawContainer` frame. I am giving each view a single descriptive field, and the frame becomes `drawContainer`. I could keep the id-named fields and drop the other names instead, but the id names read poorly at the call sites. The callers already use descriptive names like `stepText` and `nextButton`, so keeping descriptive names touches fewer lines.

In this file the job is a rename only, done at every read in both cases. No arithmetic changes. One detail needs care: `removeOnGlobalLayoutListener` must be called on the same view whose observer the listener was registered on. I still need to check that the registration site in the activity also moves to `drawContainer` and does not keep some other field. Other files need the same treatment. `AnimationEndListener` posts its runnable on the frame. `ResetDrawClick` reads `progressText` (now `stepText`) and `leftHint`/`rightHint`, which become `brushSizePanel`/`colorPanel`, matching what that code actually checks.

With the old fields gone, the compiler will flag any reference I miss. A test should pin down behaviour. After the first layout pass, `drawView` should have the frame's dimensions. The listener should not fire again. The `DrawState` values should equal the frame's size, its half size, and the centred `pathView` offsets, the same values as before.